The music panel in the story editor doesn't behave properly. Picking a bundled category doesn't show that category's tracks; the strip keeps whatever list it had. Pressing next or previous changes the selected track internally, but the strip never redraws to show it. So what the user sees can differ from the track that gets used. The hosting screen also gets no signal when the user starts dragging the music start-time bar, so it can't react at that moment. Each category should show its own tracks, the highlight should follow next and previous, and dragging the bar should be announced.

Today EditMusicView drives a MusicAdapter from the common editor UI package. When a bundled category is chosen, it hands that adapter the `musics` list taken from the existing `musicList` field, resets `selectedIndex` to 0 and calls `resetMusicSelection()`. Nothing reloads `musicList` for the chosen category, so the adapter gets the same list every time. `getMusicSelect()` builds "audio/" + category + "/" + track from that same stale list, which means it can combine the new category name with a track from a different category. `resetMusicSelection()` has an empty body, so the next and previous buttons change `selectedIndex` without redrawing anything.

The fix is to rebuild `musicList` from the chosen category's folder before giving it to the adapter. It is built with `ox1.c(getContext(), "audio/" + categories.get(selected))`. That helper's name is unclear, but it probably lists the assets under that path. I assign the same list object to both `musicList` and the adapter's items, so the strip and `getMusicSelect()` read from one source and can't disagree. I also make `resetMusicSelection()` call `notifyDataSetChanged()` on the adapter. It is already called after next, previous and category entry, so that one line fixes the redraw in every case. I prefer this to notifying from each button handler.

I'm switching the strip to the dot-style MusicDotAdapter in app.animation, the package CategoryAdapter comes from. It names its list `items` and keeps `selectedIndex`, so the wrap logic for next and previous needs only the field name changed. Next goes past the last index and returns to 0. Previous goes below 0 and lands on size minus one. The category adapter's selection is now read through `selected` instead of `selectedPosition`, both in the local-file check and in `getMusicSelect()`. CategoryAdapter is probably changing along with this, so I need to confirm that field name there.

For the drag signal I'm adding a small listener type on EditMusicView with a single `onSeekStart()`, plus a setter. The activity registers an implementation next to its existing music listener. The seek-bar listener class is being renamed to SeekBarListenerImpl and now holds a reference back to its EditMusicView. The start-of-tracking callback in that class should call the new listener when one is set. I still need to check that the call is in place and that it guards against a null listener, because the view can be used without the activity wiring it.

There are a few edge cases. An empty local path still selects category 1 and shows the no-music state, and `getMusicSelect()` then returns "". Index 0 returns the local path, as before. An empty bundled folder is a risk I need to check. The adapter would hold an empty list with index 0, and `getMusicSelect()` would then index into an empty list. Pressing previous would set the index to minus one. Whether any category can actually be empty needs a look at the assets.

A test should select a bundled category and check three things: the adapter's items equal that category's folder listing, `selectedIndex` is 0, and `getMusicSelect()` returns "audio/<category>/<first track>". It should then switch to a second category and confirm both the list and the path change. With three tracks, next from index 2 should give 0 and previous from 0 should give 2, and each should trigger a data-set change on the adapter. With an empty local path, the test should confirm category 1 is selected and the result is "". A last check should start dragging the seek bar and confirm `onSeekStart()` fires exactly once on the registered listener.